On the course homework detail page, a student taking a photo or picking one from the gallery can lose it. If the system destroys and recreates the page while the camera or gallery is open, coming back either crashes or the picture never shows. The photo should still reach the page.

Right now onActivityResult calls dialog.dismiss() unconditionally. The photo branch also relies on helper, the PickPhotoHelper built when pickupImageFromNative ran. When the activity is recreated behind the camera, both fields are fresh. dialog is null, so the result crashes before anything else happens. Even past that, the camera branch needs helper.fileName to find the file written at helper.path plus fileName, and that name is gone. The gallery branch gets its URI from data, so it probably only suffers from the dialog.

I'll null-check the dialog, since a recreated page has no dialog and nothing to dismiss. I'll save helper.fileName under PIC_URL in onSaveInstanceState. In onCreate I'll rebuild a bare PickPhotoHelper from it. That beats rebuilding the dialog, because only the file name matters once the result arrives. HomeWorkDetailActivity needs the same fix. A Robolectric test should start a camera pick, write the photo, recreate the activity, deliver REQUEST_TAKE_PHOTO with RESULT_OK, and check that ll_picture is visible with the image in the crop view.